In the article screen, the feed ads and the interstitial are sized from the screen height, converted to dp, when the value passed is meant to be a width. As a result, ads can be requested at the wrong size and may not fit the screen. Both requests should be sized from the screen width in dp, and the interstitial should still use that value less 50.

Right now the feed ad request in `BaseArticleActivity` computes `adHeight` as `DisplayUtils.px2dp(this, DisplayUtils.getScreenHeight())` and passes it to `AdManager.loadFeedAds`. The interstitial path does the same and subtracts 50 before calling `showInterstitial`. The comment even calls it a "size limit", which suggests the meaning of this argument was misread. The value that matters for fitting an ad horizontally is the screen width. On a portrait phone the height is much larger than the width, so the ad SDK is probably asked for creatives wider than the display. I'll switch both call sites to `getScreenWidth()`, rename the local to `adWidth`, and fix the comment. I'll keep the existing dp conversion and the minus-50 margin on the interstitial.

It is worth checking that `DisplayUtils.getScreenWidth()` exists with the same no-argument form as `getScreenHeight()`. I also want to confirm that the parameter names in `AdManager.loadFeedAds` and `showInterstitial` say width, so callers don't repeat this mistake. Landscape is the edge case where the two values swap. Width is still the right basis there. A test should check that the size handed to `AdManager` equals the screen width in dp, and for the interstitial that it is that value minus 50.